The application class in the main package is named MyApp. Rename it to App, and update every place that imports it, casts applicationContext to it, or reaches repositories through its companion `my`, so the project builds and behaves exactly as before under the new name.

In HomeFragment, the repository and navigator getters (authRepository, todoRepository, calculatorNavigator, genericcoNavigator) cast context?.applicationContext to MyApp. The doc comment above them names that class too. Other callers reach it statically through MyApp.my, for example PDFUtil, MySurfaceView and AcrossSearch reading todoRepository and appRepository. Once the class becomes App, every import of main.MyApp and every cast or static reference must change with it, or the build breaks. I am keeping the cast-based getters as they are rather than moving to injection, because this is a pure rename and should not change behavior. The getters still only work while the fragment is attached. The `my` companion member keeps its name, so only the qualifier changes.

Beyond these files, the manifest's application name probably references the class and needs a look. So does any other Kotlin or Java file, resource or ProGuard rule that mentions MyApp; a project-wide search should settle it. The main checks are a clean compile and launching the app, which confirms the manifest entry resolves and the applicationContext cast to App succeeds at runtime.